The main screen misbehaves in two ways. When the activity is recreated after a rotation, a configuration change or the process being killed in the background, the tab fragments come back from the saved state. The screen then adds fresh copies on top of them, so two copies of the same tab stack up in the container, overlap visually and both do work. Separately, pressing Back while on a tab other than Home closes the screen instead of returning to Home. What we want: after recreation, each tab appears exactly once, and Back from any non-home tab goes to Home.

In onCreate, the screen looks up the tab views and then calls onViewClicked(startTab()) before attaching listeners. Each branch of the tab switch checks its fragment field (homeFragment, mallFragment, artificialFragment, houseFragment, mineFragment). If the field is null, it creates the fragment and adds it to container 2131297090. Otherwise it shows the existing one. The fields live only on the activity instance. After recreation they start out null, but the support fragment manager has already brought back every fragment it saved. So the null check passes, a second instance is added, and the restored one stays attached underneath. Nothing ties the restored instances back to the fields, because they are added without a tag.

The simplest fix keeps the existing "add while null, show otherwise" logic. I give each tab a stable tag when it is added, and before the first onViewClicked I fill the fields from findFragmentByTag. A restored fragment then takes the show path instead of being added again. Tabs that were never visited before the state was saved come back null and are added normally, now with their tag. This is cleaner than checking savedInstanceState and removing everything, which would throw away each tab's restored state. The five tags must be distinct and must match between the add calls and the lookups.

One thing I still need to check: a restored fragment keeps its hidden or shown flag from the saved state. The hide logic in onViewClicked has to hide every non-null field other than the selected one, so several tabs are never visible at once. It probably already hides all non-null fields before the switch, but I'll confirm that. startTab() may choose a tab other than Home on restart. That should be fine, since every field is filled before the first switch.

The Back problem has a different cause. onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it check whether selectedView is not homeTab and switch to Home, so the switch comes too late to matter. I'll drop the unconditional super call. Whatever the method does after the non-home check presumably still handles leaving from Home, but I'll look at it to make sure exiting from the Home tab still works.

Tests should do two things. First, recreate the activity after visiting several tabs and assert that the container holds exactly one fragment per visited tab, that each field refers to the restored instance, and that only the selected tab is visible. Second, press Back on a non-home tab and assert that Home becomes selected and the activity is not finishing. Also check that Back on Home still exits as before.